The contact friend list has two paging bugs. Loading more can request the wrong offset, so rows get skipped or repeated. Pulling to refresh on a list that comes back empty leaves the refresh spinner running. Paging should continue exactly after the loaded rows, and an empty refresh should stop its animation.

In onLoadMore I set offset from contactFriendListAdapter.getItemCount(). The comment means "rows already held", and for a BaseQuickAdapter-style adapter getItemCount() probably also counts header, footer, empty or load-more views. Any such extra view pushes the offset past the real data count, and the next page skips rows. getData().size() counts only the data rows, which matches the comment's example of 20 rows giving offset 20. I still need to check whether the adapter has headers or footers set elsewhere.

In the empty-result branch, when offset == 0 I show EmptyCallback but never call finishRefresh(). A pull-to-refresh that returns no friends leaves the header stuck in refreshing. I add finishRefresh() before showing the empty callback, and leave the later-page path with finishLoadMoreWithNoMoreData() unchanged. Tests should check that the offset after a 20-row page is 20 even with a header view, and that an empty first page stops refreshing.